Fetching knowledge currently relies on an unchecked cast of the response payload to a specific data class. The response type should carry its payload type itself, so the code stops assuming the payload's class and mismatches surface at compile time, not at runtime.

Right now fetchKnowledge maps the response through baseErrorHandler, delays 500 ms, then casts response.data to KnowledgeData before calling getContents(). The comment even admits the data is "assumed" to be KnowledgeData. That cast exists because the response wrapper's data field is probably untyped, so a wrong payload would only show up as a ClassCastException at runtime. I want the API service's fetchKnowledge signature to return a response parameterized with its payload type, so response.data already has getContents() and the cast and the KnowledgeData import go away here.

That means the response wrapper needs a type parameter, and baseErrorHandler must be generic enough to preserve it through the map. Otherwise the later map loses the type and the cast would creep back. I'll also need to look at other callers of the wrapper and the handler. A test should confirm that fetchKnowledge still emits the list from getContents(), still after the delay.